Posts found through the search tab have no test that follows them into the preview feed. Today only the business page has one, and it keeps its own private helpers for finding a screen's feed list, reading the post ids it holds, and tapping a post row. A search test would have to copy those helpers. The aim is to cover the search flow: typing a query sends the search request, the results list the matching posts, and tapping one opens the preview feed at that post with the results from it onward. The business preview test should keep checking what it checks now.

Today BusinessPostPreviewTest does its own view plumbing. It takes the single FeedFragment among the page's child fragments and gets its RecyclerView through a resource id looked up by name with idOf. It reads FeedPostItem ids out of the AsyncDiffUtilAdapter's delegate items, finds the adapter position of the tapped post, and clicks that view holder's itemView. These are private helpers in the test class. The search test I'm about to write needs the same steps twice: once on the search screen's results and once on the preview screen. Copying them would leave two drifting copies.

The shared feed helpers file already has AppRun extensions such as feedList and feedRows, so I'll move these there as internal extensions: Fragment.idOf, Fragment.childFeedList, RecyclerView.postIds and RecyclerView.tapPost. That file then needs imports for Fragment and FeedFragment. I'm choosing extensions on Fragment and RecyclerView over more AppRun methods because the lists belong to a particular screen, the page or the preview, and not to whatever run.screen currently is. Once that's done, the business test no longer needs its RecyclerView, AsyncDiffUtilAdapter and FeedPostItem imports.

While moving things I'll also fold the business test's two assertions, the first shown id and the full list, into one. It compares the expected slice of served posts with preview.childFeedList().postIds() and keeps run.dump() as the message. The separate firstOrNull check adds nothing once the whole list is compared. One edge case: tapPost uses findViewHolderForAdapterPosition, so it only works if the row is laid out. With index 2 that is probably fine, but it is worth keeping in mind.

The new SearchPostPreviewTest should pin down four things. First, the search request goes out with the encoded query. Second, the results equal the business's served posts. Third, the preview mode's targetPostId is the tapped post and its targetFeedMode is SearchPosts with the query. Fourth, the preview shows served.drop(2).